The tracking pixels share one HTTP client, and each pixel's response is left unread. On the test JVM, this makes the client refuse the next pixel. The tests hide this by resetting the client after each test. Every ad start and finish should reach the tracking URL in turn, with no reset in the tests.

Right now Tracker calls httpClient.execute on the pixel GET and throws the response away. The shared client holds one connection, and an unread body keeps that connection checked out. As the test teardown comment says, the JVM's httpclient 4.0.3 then refuses the next request, while Android's copy revoked the connection. The teardown works around this by nulling the static httpClient with ReflectionHelpers. That covers only the boundary between tests, not a second pixel within one test. The real fix belongs in Tracker: take the entity from the response and call consumeContent() on it, which hands the connection back. A response with no body returns a null entity and has handed the connection back already, so I have to null-check it.

Once that is in place, the reflection reset in OldScreenTest and its Tracker import are no longer needed, so they come out. The player test should pin down the sequence. It checks one pixel for the pre-roll start and two once the movie shows. Then it checks three when the post-roll starts and four after its duration passes. That proves each later pixel goes through on the same client.